Only the booking and bus tests put the simulated phone on Yekaterinburg time, and each does it on its own. Other tests that show dates or times run in whatever zone the host machine uses. The whole suite should run in the resort's time, so results do not depend on where it runs.

Today BookingTest and BusTest each keep a copy of the same setup. A hostZone field saves TimeZone.getDefault(). An @Before method, resortTime, sets the default to Asia/Yekaterinburg, because backend days and bus departures are Yekaterinburg times. An @After method, hostTime, puts the saved zone back. This is duplicated, and it only covers these two classes. Any other test that formats a date falls back to the host's zone and could pass on one machine and fail on another.

Instead of copying the pair of hooks into more classes, I want the resort zone applied once for every test. Probably that belongs in the shared runner setup or in a base class such as AppRun or SignedInRun. I still need to confirm where it fits with Robolectric's lifecycle. After that, both classes drop their hooks, the hostZone field and the TimeZone, Before and After imports.

One case to check is restoring the host zone. If the zone is set for the whole run, leaking it between test classes matters less, but a shared hook should still put it back. The booking and bus tests should keep passing unchanged when the host runs in some other zone, such as UTC. That shows the central setting really reaches them.